Server addresses are hard-coded as string literals across the client. The blog header's background URL prefix, for example, is baked into LogoInfo. Pointing a build at a different server means hunting down every copy. These addresses should come from one configurable place, so a deployment can change them without code edits.

Right now LogoInfo's constructor and setBgUrl each take a bgUrl that is non-empty and starts with "/defer_files/", and put a hard-coded literal address in front of it. Any other value, including null or empty, is stored unchanged. Message repeats the same literal for head pictures, content and expand_par. NearbyGroupRecordUpdateActivity strips that same prefix when it deletes photos. If the prefix is changed in only some of these places, the prefix-adding and prefix-stripping code stop agreeing. That is the real hazard.

The fix is to route every use through HttpConfig. The file server and the message file server are different hosts, so one shared base constant is not enough. LogoInfo should use the message-file constant, matching Message and the photo stripping. The conditional logic should stay exactly the same. A test should check that a "/defer_files/x" input gets the configured prefix, that absolute URLs, null and empty pass through unchanged, and that a system-property override actually takes effect. Any other remaining literals still need a look.